The Gson request models and their type adapters each name the JSON field-id reader and writer differently. Some use app-package types, some use adapters-package types, and others use local FieldIdReader or FieldWriter classes. BubbleVoteBaseRequest still takes the app-package JsonFieldIdReader and JsonFieldIdWriter, so subclasses and adapters already on the shared reader and writer cannot pass their instances to it. The goal is for every model and adapter to accept the same shared field-name reader and writer types.

BubbleVoteBaseRequest reads an object by asking a JsonFieldIdReader for each field id and handing it to init. It writes serviceType under id 188, then calls writeFields, and toJson wraps all of that in beginObject and endObject. The problem is the parameter types. RequestPostBubbleVote and the other adapters are moving to common.FieldNameReader and common.FieldNameWriter, and RequestPostBubbleVote calls super.write with a FieldNameWriter. With the old signatures that call no longer matches. I could add overloads or adapter shims, but that would keep two parallel abstractions alive. Switching the signatures to the common types is simpler. The writer side keeps its writeName(jsonWriter, id) call, and the (Object) this != this.serviceType check stays untouched.

The reader is less clean. The adapters call nextFieldIndex on FieldNameReader, but this class keeps calling idReader.nextFieldId. So I point fromJson at common.FieldIdReader, and I still need to check that it really exposes nextFieldId. I also need to confirm that writeFields and init in BaseRequest accept the new writer type. Otherwise the call inside write breaks. A round-trip test should check that serviceType is still written under 188 even when null, and that the subclass's list field and the base fields end up in one object.